The view library's resource helper is being renamed from DzResource to ResourceUtils as part of a wider cleanup of helper names. Classes in the printer UI, such as the printer connect list item, still reference the old name, so they will stop compiling once the rename lands. Every caller needs to move to the new name while the screen looks exactly the same as before: the same status text colouring, the same charging indicator and the same battery bars. Finishing the rename everywhere keeps a single, consistent name for resource lookups.

In `ItemPrinterConnect`, every string and colour lookup goes through the static `DzResource` helper. It is used in three places. The status line compares the printer status against the `str_normal` string with `DzString.equalsIgnoreCase`. It uses `MY_GRAY_COLOR` when they match and `battery_red` when they don't. The charging branch paints `mBGChargingView` with `DZ_GREEN_COLOR`. The non-charging branch uses a switch on the battery level. Case 1 shows one red bar, case 2 shows two orange bars, and cases 3 and 4 show three and four green bars. The bars not used in each case are set INVISIBLE.

The need is a naming one. The resource helper in `com.syrovia.view` is becoming `ResourceUtils`. The same pass renames `DzHandler` to `ViewHandlers` in `PrinterStateView` and `DzActivity.OnProgressListener` to `ActivityCallback` in `NetDataSettingActivity`. This file only touches the resource helper, so its job is to switch the import and every call site from `DzResource` to `ResourceUtils`. Nothing in its logic needs to change.

I could keep `DzResource` as a thin deprecated class that forwards to the new one. That would let callers migrate slowly. However, it leaves two names for the same thing, and the sibling files are already being moved over in one pass. I could also drop the helper and call `getResources()` through a context. That would pull in context plumbing this list item doesn't otherwise need, and it could change behaviour. A plain rename is the smallest step that keeps the output identical. I still need to confirm that `ResourceUtils` exposes `getString`, `getColor`, `getDimension` and `getDrawable` with the same signatures and return types as before. `ItemPrinterSearch` and `PrinterStateView` rely on the last two, and the casts to int there assume `getDimension` still returns a float-like value.

The edge cases to keep in mind are the ones the rename must not disturb. The status comparison stays case-insensitive, and any status other than the normal string still falls to red. A missing `mPrinterStatusView` or `mPrinterNameView` is still skipped by the existing null checks. In the switch, the existing case above 1 in the visible part is left alone. Levels outside the handled cases keep whatever they did before. A level-4 battery keeps all four bars green. Because only the class name changes, each `R.color` id passed in must stay exactly the same. Swapping `DZ_ORANGE_COLOR` for something else while editing would quietly change the UI.

Beyond this file, I need to search the whole project for any remaining `DzResource` reference, both imports and fully qualified uses. That includes modules I'm not editing directly, because a single leftover breaks the build once the old class is gone. The same check applies to `DzHandler` and `OnProgressListener`, since they move in the same sweep. Callers of `NetDataSettingActivity.show` must now pass an `ActivityCallback`.

For tests, the first bar is a clean compile across all modules. The behaviour worth pinning down is the status line. A status equal to the normal string in different letter case should render gray, and any other status should render red. The item should also show the green full-width background while charging. For each battery level 1 through 4, it should show the matching number of visible bars with the red, orange or green colour described above. If those assertions pass both before and after, the rename has not changed anything users see.